MainActivity instances started by the Robolectric tests are never torn down. A late image load or task result can then lay one out during a later test, whose country gives the pager a different page count. This makes tests flaky. Each test should leave no live main activities behind.

ExcursionsTest reuses helpers from RestPlaceTest, such as page and stopServer, and probably startMain as well. That helper builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. If an image or background task finishes after the test ends, that old activity gets laid out in the next test. By then AppCountry's current country may differ, so its pager reports another page count and assertions fail in ways unrelated to the code under test.

RestPlaceTest will keep each controller it starts in a static list and expose a static destroyMains that runs pause, stop and destroy on each one and then clears the list. It runs that from its own @After. Because the list is static and shared, ExcursionsTest needs its own @After that calls RestPlaceTest.destroyMains(), and so does any other test class that uses startMain. I still need to check which classes those are. Destroying in @After rather than inside individual tests covers failing tests too. A good check is to run the two classes in sequence with different countries and confirm the pager counts stay stable.